The Christmas story scenes all share three private setup helpers whose names do not match what they do. One called initNavButtons looks up and positions the scene entities. One called loadDialogAssets queues the story's animation and voice steps. One called addJumpButton builds the tap-and-voice interaction phase. None of them touches navigation buttons, dialog assets or a jump button, which misleads anyone reading or editing a scene. The doc comments also refer to these names. Please give the helpers accurate names, consistently across every scene, without changing behaviour or the order in which init runs them.

Each scene's init calls super.init() and then three private methods in a fixed order. In scene 10 that order is initNavButtons, loadDialogAssets, addJumpButton. In scene 10, initNavButtons fetches entities such as "s10_fg" through getEntity and fills dragItemPositions. loadDialogAssets builds the story actions. addJumpButton creates an InteractionPhase via createInteractionPhase, adds it as a step and registers the tap voices and drop triggers. The names look like leftovers from some other screen and describe none of this. Comments elsewhere in the class now point readers at those wrong names, for example the NUM_DRAG_ENTITIES note about the itemNames array and the dragItemPositions note.

I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. I'm using the same three names in every scene class rather than tailoring each one, for example calling scene 10's trigger method something about drag. A uniform vocabulary lets someone moving between scenes find the same phase by the same name. All three are private, so nothing outside each class can call them, and a plain rename is contained within each file. I'm not merging them into a base-class template method. The call order carries meaning: entities must exist before the steps that capture them, and the trigger phase is queued after the story steps. Restructuring that is a separate change.

Besides the three method declarations and the call sites in init, the Javadoc and inline comments that name the old methods have to change too. In scene 10 that means the two field comments. In other scenes it means the "must run before loadDialogAssets" style notes. The call order in init must stay exactly as it is, because step queuing depends on it. A search for the old names afterward should return nothing. There is no behaviour to test beyond compiling. A scene smoke run should show the same step sequence as before.